The request that saves or updates an entity through PeticionDeAccionGeneralDeEntidadPersistenteDTO has picked up many names for the same job across the ABM screens. Examples include GUARDAR_O_ACTUALIZAR, GUARDAR_NUEVO_OBJETO_O_EDITAR_EXISTENTE, CREAR_DESDE_FORMULARIO, ACTULIZAR_DESDE_FORMULARIO, ALTA, GUARDAR and ACTUALIZAR. This makes callers hard to read and hard to keep consistent. The goal is for every screen, including the liquidación de causa screen, to request persistence with one shared action, so that saving new and edited entities works the same way everywhere.

In ABMDeLiquidacionDeCausa, both save paths call Fachada.invocar with a PeticionDeAccionGeneralDeEntidadPersistenteDTO built from the GUARDAR_O_ACTUALIZAR action and getPanelesPorNombre(). One is the dialog flow, where the comment says the dialog panel is the last argument. The other is the later flow that returns early on a failed check. Both expect a RespuestaDeAccionGeneralDeEntidadPersistenteDTO<LiquidacionDeCausaDTO>. The action enum is being reduced to a single PERSISTIR value for create-or-update, so GUARDAR_O_ACTUALIZAR is probably going away, and this file has to follow.

The fix is to pass PERSISTIR in both calls. Everything else stays as it is: the panel argument, the callback type and the failure handling. The other ABM screens I am touching (Puestero, CuentaBancaria, TipoDeCuentaContable, CuentaCorriente, Moneda) get the same replacement. Some of them used separate create and update actions, and those both become PERSISTIR. That works only if whatever handles PERSISTIR on the server tells a new entity from an existing one. CuentaBancaria copies idUniversal into the form value before updating, which suggests identity is how that choice gets made. I still need to check how the handler treats the panel map that this screen sends instead of a DTO.

Everything that used the old constants has to move, or the build breaks once they are gone. A search across the project for the old enum names should come back empty. For tests, I want to confirm that both flows in this screen send PERSISTIR, and that a new liquidación is created while an existing one is updated rather than duplicated.